When a RatingStarView is created in code instead of inflated from XML, it never inflates its star layout and never keeps the context. Its star image fields stay null, so calling setStar on such an instance fails. Creating the view programmatically should work just like the XML path, with all five stars present and usable.

Right now the one-argument constructor only calls super(context). The two-argument constructor is the one that inflates view_rating_star and stores the context that setStar relies on. The five ImageView fields, star0View through star4View, are only looked up in onFinishInflate. That method runs after XML inflation, so a view built with new RatingStarView(context) ends up with a null context and null star fields.

I'll have the one-argument constructor delegate to this(context, null) so the inflation and context setup happen in one place. Passing a null AttributeSet is probably harmless here, but I should confirm the two-argument constructor doesn't dereference attrs. After delegating, I still need the star lookups, because onFinishInflate won't fire for a code-created view. I'll repeat the five findViewById calls in the one-argument constructor and update the class and onFinishInflate comments to match. A test should build the view in code, call setStar, and check that no exception is thrown and the star images update.